The onboarding flow fragment has fallen out of step with the shared helpers it relies on. The back stack entry lookup is now called on the fragment itself, and the validated game account nickname is now obtained through a call instead of a property, so this fragment no longer builds. It should adopt both new forms and keep its current behaviour.

Today the fragment reads its profile, back stack entries, skip-intro flag and invite-friends flag by calling backStackEntry(this), casting the result to its own BackStackEntry and reading a field. Each getter is null when there is no entry. The lookup has probably become an extension called on the fragment; other code already imports it from the ui package. So the fix is to drop the explicit argument and call backStackEntry() with the same nullable cast. I will keep the four getters as they are and not fold them into one cached entry, because the comment says they read the current back stack entry each time.

initialName is set once at construction. It wraps the profile's name in a completed CompletableDeferred when that name is non-empty. Otherwise it falls back to the shared services' validated nickname, which I will now get with getValidatedGameAccountNickname(). That call probably starts or returns a lookup, so it still only runs when the profile name is missing or empty, and only once per fragment. A test should check both paths: a non-empty profile name completes immediately with that name, and a null or empty name gives the deferred from shared services. Any other callers of the old nickname property still need a look.